Null-safe equality checks across the UI and core classes go through a handful of differently named helpers: CoreSupport, KotlinRuntime, Checks, KtUtils, KotlinSupport, KotlinChecks and RuntimeChecks. All of them do the same job. In MapEntry and elsewhere these checks should use the standard Kotlin runtime equality helper, so behaviour is uniform and the scattered copies are no longer needed.

MapEntry calls CoreSupport.areEqual in two places. One is the cached-index validation, which trusts the index only while it is in range and the key stored there still equals the requested key; otherwise it calls map.indexOf again. The other is equals, which compares key and value against another Map.Entry. Sibling classes do the same comparison through differently named helpers. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That matches what the comments in these classes expect.

I'm not keeping one local helper and redirecting the others to it, because the Kotlin runtime already supplies the check and the checkNotNullParameter calls move to Intrinsics as well. Each file needs the import. Whether the old helper classes can then be deleted still needs a check for remaining callers. Tests should pin down that MapEntry equality holds for null keys and values, that a stale index triggers a re-lookup, and that a mismatched value makes equals return false.